The main screen hard-codes the server's full address in every page it opens in the WebView: home, shopping cart, galleries, orders, address, evaluations, notices, about us, and the share/download link. The session cookie's domain is hard-coded to that same host. So the app can only ever talk to one fixed server. It cannot be pointed at a test or local server, and any host change means hunting through many strings. All of these pages, the share link and the cookie should follow the single server address the networking layer already uses.

MainActivity builds each WebView address as a literal string made of a fixed host, a fixed path, and a route such as app/order/myOrder or app/gallery/myGallery. The same prefix is copied into the drawer menu cases, the shop-car button, the first home load, the reload-my-photos callback and both share URLs. setMyCookie then writes a PHPSESSID cookie whose domain is the same fixed host. Nothing on this screen knows about any other server, so pages and cookies are bound to one machine.

The networking layer, CustomHttpClient, has a static getBaseUrl() that holds the app base. I'll make every page address getBaseUrl() plus the route suffix, for example "/order/myOrder" or "/other/index". That way the whole app has one source of truth for where the server lives. I still need to confirm what getBaseUrl() returns. The suffixes only work if it already ends at the "r=app" part of the route, with no trailing slash. I could add a separate page-URL helper or a constant in this activity, but that would give two settings that can drift apart. The HTTP client and the WebView should always hit the same server, because the session comes from the client and is replayed in the WebView.

The cookie domain is the subtler part. If the base URL can change, a hard-coded domain would make the WebView send no session to a different host, and the user would land on logged-out pages. Since setMyCookie already receives the target url, I'll take the host from Uri.parse(url).getHost(). That needs the android.net.Uri import. Deriving the host from the URL keeps the cookie matched to the page actually being loaded. It also works for a local server with an IP and port, because getHost() drops the port, which is what a cookie domain wants.

There is also the CookieSyncManager lifecycle. setMyCookie calls createInstance each time, but the page-loading code may use getInstance() before any cookie has been set, for instance in onResume or onPause. getInstance() throws if createInstance has not run. So I'll call CookieSyncManager.createInstance(this) once in onCreate, after the client is built, with a short comment saying why. I'm leaving the repeated call inside setMyCookie alone, since createInstance is harmless to repeat.

Other files that build URLs on their own probably need the same treatment. I'll check any other activity that loads pages or sets cookies. The share link in OnekeyShare is only passed through setTitleUrl and setUrl, so it picks up the new base with no change there.

The tests should pin down the user-visible result. After start, the WebView's last loaded URL should equal getBaseUrl() + "/other/index". After uploading photos and reloading the gallery, it should equal getBaseUrl() + "/gallery/myGallery". Running against a local test server with a different base then shows that no address is left hard-coded. It's also worth asserting that after signing in and opening a protected page, CookieManager holds PHPSESSID for that page's URL. That covers the derived cookie domain, which is the piece most likely to break quietly.